The server list looks for the visible connection screen so it can hand over the server the user picked, but it checks for a type named for ads rather than the connection screen. Picking a server should update the connection screen directly, and the names should say what each screen is.

When a server row is tapped, ServerListFragment finds the fragment in R.id.container. If it is a DisconnectAdFragment, it sets that fragment's server to adapterState.servers[position]. Elsewhere, VpnFragment and the server-selection coroutines are being moved to a ConnectionFragment in app.ui.connection. Some of them currently import it from com.ellevan.secure.ui.connection. The ad-flavoured names, DisconnectAdFragment and AfterConnectAdFragment, are giving way to ConnectionFragment and ConnectedFragment. If this file keeps the old type, it either stops compiling once the class is renamed, or the `is` check silently fails and the selection never reaches the visible screen.

So I'm switching the import and the type check to ConnectionFragment. I'm not adding a separate lookup or a callback, because the existing findFragmentById pattern already works. If the container holds some other fragment, for example the connected screen, nothing is set. That is the behaviour we want. Any remaining references to the old names in other files probably still need a look. A test should show that selecting a row while a ConnectionFragment is displayed sets its server to the chosen entry.